The fragments, this home tab page among them, still import Koin's `viewModel` from the old `org.koin.android` package and set the top bar title through the unclear `m("")` call. This code should use the `androidx` Koin extensions and a readable top-bar title call, so it compiles against the current library and is clear to read.

HomePageTabFragment takes its `viewModel` delegate from `org.koin.android.viewmodel.ext.android`. Once Koin's AndroidX artifacts are in use, that path is probably no longer the right one, and the extension lives under `org.koin.androidx.viewmodel.ext.android`. In `initView`, the fragment also clears the top bar text with `topBar?.m("")`. That name says nothing about what it does; `setTitle("")` carries the same intent in plain terms. I am swapping only the import path and the method name. The binding setup, the `viewPager` handling and the offscreen-limit comment all stay as they are. Rewriting the view-model wiring by hand is not warranted, because the delegate API keeps the same shape.

This fragment is not a one-off. The audit fragments, SelectTypeFragment, AuditTab1FlagFragment (which uses `getViewModel`) and HomeTabActivity need the same import change. Some of them reach `mTopBar`, and that has to become `topBar`. The top bar type still needs a check to confirm it exposes `setTitle`. A build plus opening this tab, to confirm the title renders empty and the view model still resolves, is the check that matters.